WebPagePanel has to downcast the reader view's chrome to the concrete ReaderChromeBase class before it can reach the activity and bind its navigation work to the lifecycle. That makes the panel depend on one chrome implementation and breaks if any other chrome is used. The panel should be able to reach the lifecycle-bound activity through the chrome type it already gets back.

When the panel is not loading, it builds a NavigationItem and runs it on the io scheduler. It observes on the main thread and hands the result to ClearSelectionTask. The chain is composed with the activity's bindToLifecycle() so it ends with the activity. To get at that activity it casts readerView.getChrome() to ReaderChromeBase. That cast is only needed because the type getChrome() returns does not expose the activity field. The fix is to make getChrome() return a type that carries the activity, so the cast and the ReaderChromeBase import can go. The Rx chain, the schedulers, the error handler and the completion action stay the same.

Most of the work is outside this file. The ReaderView contract, and probably its implementations, need to declare a return type with an accessible activity. Other callers that cast in the same way probably need the same cleanup. A test should check that the navigation subscription is still tied to the activity lifecycle and that ClearSelectionTask runs on the main thread.